The Media3VideoView tests locate the player's newest TextureView in two places. The test class has its own private helper, and the ReactHost harness repeats the same child-lookup inside giveSurface. Both copies have to agree on what "the player's current texture" means, since resetPlayer adds a new view and leaves the old one in place. The lookup should live once in the shared test harness, so every test uses the same definition.

Right now Media3VideoViewTest has a private `texture` getter that casts the last child of `host.view` to a TextureView. ReactHost.giveSurface does the same lookup inline before it calls onSurfaceTextureAvailable. The two copies agree only by coincidence. If the way the view holds its textures changes, someone has to remember both places. The "last child" rule only works because resetPlayer appends a fresh TextureView and keeps the stale one. That deserves a single documented home rather than an implicit assumption in two files.

I'm moving the getter onto ReactHost as a public `texture` property with a comment explaining the newest-child rule. giveSurface then becomes a one-liner that uses it. I'm choosing this over keeping the test-local helper and merely calling it from the host because the host owns `view`, and other test classes may want the same access. In the test, I drop the private getter and the now-unused TextureView import. The assertions then read `host.texture`: the alpha checks around audioOnly and prepareForScreenExit, and the parent check in createExportsTheCommandsAndEventTypes. Behaviour should be identical, so the existing assertions are the pin. After a resetPlayer, `host.texture` must still resolve to the newly added view, which the "last child" rule preserves.